The imports in ToiletSurveyJobsTest are out of order: the two Gson imports sit among the androidx ones. There is also a stray extra blank line after a nested class. Tidy both so the file matches the project's import grouping and passes style checks, with no change in behaviour.

The test currently imports com.google.gson.JsonElement and JsonObject right after the android.widget imports and before the androidx group. That breaks the grouping the rest of the block follows, where the com.* imports come together after androidx. Further down, after the nested class whose method returns null when the "ToiletSurvey_ID" starts with "500", there are two blank lines before the storeQuestions javadoc instead of one. Both are pure formatting noise that an import-order or whitespace check would probably flag.

I'll move the two Gson lines below the androidx group, directly ahead of the com.zennelio imports, so they sit in alphabetical order within the com block. I'll also drop the extra blank line. I'm not touching any logic, and no other file depends on this ordering, so nothing else needs to change. No new test is needed. The existing tests in this class just have to compile and behave the same.